The shared Gson accessor in com.base.tools is no longer called GsonProvider.getInstance(). It now has a new name, and the IM message utility still uses the old one, so the module will not build against the updated tools library. Point the message utility at the current shared Gson accessor. All JSON handling for Rong messages, fake ad messages and rich-content ad extras should keep using the one shared Gson instance.

RongMessageUtil goes through GsonProvider.getInstance() in four places. It parses an encoded Rong message into a Map, re-serializes that map's "content" entry to a JSON string for the decoder, serializes an Ad for FakeAdMessage.obtain, and serializes the ChatMessageAction into the RichContentMessage extra. The tools library now exposes the shared instance as GsonHelper.getGson(). IMManager, BaseParser and the blacklist fragment are moving to that same call in the same sweep. This file has to follow, or it fails to compile once the old class is gone.

I'm only swapping the import and the accessor. I'm not going to build a local Gson or add a wrapper here, because that would split configuration away from the shared instance the other callers use. Behaviour should stay identical as long as GsonHelper.getGson() returns an instance configured like the old one. I should still check that in the tools library, since type adapters or null handling would change how Ad and ChatMessageAction serialize. The surrounding logic is untouched: the try/catch around fromJson, the TextUtils.isEmpty check on the re-serialized content, and the early null returns. A test should round-trip a message through the Map parse and content re-serialization. It should also check that the ad message's extra JSON still matches the old output for a sample ChatMessageAction.